In the delivery/return edit screen, the three quantity summaries run two items together with no comma whenever an item's count is zero, for example "…keyA0 keyB". Every item in these summaries should be separated by a comma, whatever its count, so that the counts and names stay readable and do not look like one merged entry.

The summaries are built in three loops, over the symap, zc and hs maps, into symapSum, zcSum and hsmapSum. Each loop appends a red font tag with the value, then the key. The comma guard requires three things: the entry is not the first (the counter is above 1), the string already has more than one character, and the value is non-zero. The value check only decides the comma. The entry itself is always appended, so a zero-count entry after another one is stuck straight onto the previous key. That is the bug. I could skip zero-valued entries entirely instead. But the loops clearly mean to show every entry, and dropping them would change what users see. So I only drop the value != 0 condition from all three guards and leave the position and length checks alone.

Edge cases follow from that. A first entry with value 0 still gets no leading comma, because the counter check still applies. Later entries always get one, as long as text already exists. I assume the counters i, j and k are incremented each iteration in code I'm not touching; that needs a look. A test should build each map with a zero-valued entry after a non-zero one, and with a zero-valued first entry. It should assert exactly one comma between every pair of adjacent entries and none at the start.